The car detail screen builds a brand-new Volley request queue, with its own worker threads, for each of its two server calls. It also sets a timeout of 0 on those requests. Repeated use therefore keeps spinning up threads and holding the activity context. Its timeout also differs from screens like forgot password, which already use the project's shared socket timeout. These calls should go through one app-wide queue and use the same timeout.

Both network calls in CarDetail currently end with Volley.newRequestQueue(this).add(mRequest). Every call starts a fresh RequestQueue tied to the activity, and that queue is never stopped. Each call also uses DefaultRetryPolicy(0, 1, 1), so the timeout is 0. I'm giving the Application class, LimoDriver, one static RequestQueue. It is created in onCreate from the application context and exposed through getRequestQueue(). The worker threads then start once, and no activity is captured.

I'll switch the timeout to Constants.MY_SOCKET_TIMEOUT_MS, which ForgotPassword and SendActivity already use. Max retries and backoff stay at 1 and 1. The Volley import goes and the Constants import comes in. The same swap is needed in ResetPassword, TermsAndConditions, WalletMain, Invoice, ForgotPassword and SendActivity. Other callers of Volley.newRequestQueue in the project still need a look.

Keeping a per-activity queue and calling stop() in onDestroy would also work, but it repeats the setup on every screen and still restarts threads. A single Application-owned queue is simpler. One edge case: the static field is only set in LimoDriver.onCreate, so the manifest probably needs to declare this Application class, or getRequestQueue() returns null.

A test should check that both CarDetail requests land on the same queue instance. It should also check that their retry policy reports the shared timeout and not 0.